The dictionary lookups in the DictionariesManage singleton hand callers their entries without a usable type. Every screen that reads a dictionary text or image has to cast the first entry to DictBean.DataBean or ImageBean.DataBean before calling getDict_value() or getImg_src(). These casts are noisy and repeated across many activities. Nothing checks them when the code is compiled, so asking for the wrong kind of entry would only fail at runtime. Callers should get correctly typed entries straight from the lookup.

In this activity, the getDictionariesImage callback takes bean.getData().get(0), casts it to ImageBean.DataBean, and passes getImg_src() to GlideUtils.setHorizontalPicture. The "explain_648" text lookup casts the first entry to DictBean.DataBean and shows its trimmed dict_value in a SketchBottomDialog. MissionCenterActivity, PostsDetailActivity and TransactionSellAccountActivity repeat the same casts. The root cause is probably that the callback types in DictionariesManage expose the data list with a raw or Object element type. I want to fix that at the source, so the text callback yields a DictBean whose data is a list of DictBean.DataBean, and the image callback yields an ImageBean with typed entries. A shared cast helper would only move the unchecked cast to one place and still leave mistakes invisible to the compiler, so I am not taking that route.

Once the manager is typed, every caller can drop its cast. The ImageBean import in this activity, and the DictBean and ImageBean imports in the other activities, become unused and go away. This activity still needs the DictBean import because it declares a local DictBean.DataBean. The null and size checks around each lookup stay as they are. I still need to look through the remaining users of DictionariesManage so none keeps a cast to a type that no longer matches. The main safeguard is the build itself. A focused test should check that a text lookup returns an entry whose getDict_value() is readable without a cast, and that an image lookup does the same for getImg_src().